The ConfigUtils tests include one that only round-trips stored settings: user token, protocol agreement, speed-back flag, home-pop flag per date, and the share-tips timestamp. It checks the settings wrapper against itself, not any behaviour a user sees. It also assumes preferences start empty. It should go, leaving the class focused on what the app actually does with those settings, such as which pages get the user's parameters.

Right now `storedSettingsStartAtTheirDefaultsAndKeepWhatIsSet` asserts the defaults first. Those are an empty token from `getUserToken`, false from `haveAgreeProtocol`, true from `getSpeedBack`, and true from `getHomePop` for "2024-05-01". The test then writes new values, stores a long under `SHARE_TIPS_TIME`, reads each one back, and checks that `removeHomePop` brings the home-pop flag back to true. Every assertion after the defaults is a setter, or `removeHomePop`, followed by its getter. So the test mostly restates how the preferences wrapper is built. It breaks whenever a default or key changes, even when no user-facing behaviour is affected. Its first block also holds only if the preferences really are empty when the test starts. That depends on the test environment, not on anything the test sets up.

I could split it into smaller round-trip tests, or drive each setting through a screen that reads it. The first option keeps the same mirror-the-implementation problem. The second belongs with the screens that own those settings, not in this class. Deleting the test is the simplest choice. The remaining test, `ownPagesGetTheUserParametersAndForeignOnesDoNot`, still exercises ConfigUtils where it matters: which URLs get the user parameters and which do not.

With the test gone, `assertFalse` is no longer used here, so its import goes too. The other assertion imports stay, because the remaining tests still use them. Nothing outside this test class has to change for this removal. Afterwards the class should still compile cleanly and its remaining tests should pass unchanged.